The envelope test fragment still imports its resource class from com.app.scenes and its string helper from com.runtime.strings.codec.core. Most of the codebase now uses one shared string decoder and a single resource package. This fragment should do the same, so that it builds against the unified modules.

This fragment currently gets R from com.app.scenes.R and StringCodec from com.runtime.strings.codec.core. Across the project, files are being moved onto one resource namespace, com.xuandroidaar.xrnctspark.R, and one string helper, app.kv.strings.StringDecoder. The old per-module codec packages and the scenes R probably won't resolve in that setup. I'll import StringDecoder under the alias StringCodec, as the sibling files do. That way every StringCodec call in the body can stay as it is, and I don't have to rename every use. The other option would be to rename each call site to StringDecoder, which would make a larger and riskier edit.

Some things still need checking. The shared decoder has to expose the same members and signatures the fragment calls. Every R.layout, R.id and R.string reference used here has to exist in the new R class. The binding import, com.app.scenes.databinding, stays unchanged, so I should confirm it still compiles alongside the new R. A build of the module, plus opening the screen so its decoded strings and resources actually load, would cover this.